The JS bridge handlers, including OpenUrlHandler, still build against the old `unnamed` package with its BaseUrlHandler base class and `onError` callback. The bridge library now ships under `com.torderel.wallet.kits.core`. These handlers need to compile and report failures through that library's API so the web bridge keeps working.

OpenUrlHandler extends BaseUrlHandler from the `unnamed` package and imports JsCallback2, JsRequestBuilder and RequestError from there. When anything throws while it decodes or opens the URL, it logs the error and calls `callback?.onError(RequestError("-1", ""))`. In the `com.torderel.wallet.kits.core` library the base class is UriHandler and the failure method on JsCallback2 is `onFailed`. The fix is to point the imports at the core package, extend UriHandler, and rename the call to `onFailed`. I want it to keep the same "-1" code and empty message. I also want it to keep the null-safe call, so a missing callback is still ignored.

This is one migration across many handlers, not a local shim. LocationHandler, the OCR handlers, AiTtsStartHandler (which used `UrlHandler` and `fail`) and SaveImageToGalleryHandler (which used `BaseJsHandler`) all move to UriHandler and `onFailed`. A test should check that a failing open still sends code "-1" with an empty message.